When saving changes on the edit form in Mp40p01_2, the status label shows "Podaci promijenjeni" even when the database update fails. The label should only report success after the update actually goes through. On failure, users should see a clear red error message instead of a misleading success note.

Right now, in the branch where the row still exists, the code binds the parameters, sets `poruka` to green "Podaci promijenjeni", and only then calls `stmt.executeUpdate()`. If the update throws, the catch block prints the stack trace and returns false. But it never touches `poruka`, so the user still sees the green success text. The comment there describes exactly this. The fix is to run `executeUpdate()` before setting the success text, so that text is only reached when the update returns normally. In the catch, I also set `poruka` red with `Fun.Convert("Mijenjanje neuspje{no")` so a failure is visible on screen, not just on the console.

I'm doing the same in Mp40p01_20, which has the identical pattern, so the two forms behave alike. I drop the stale comment here and reword the one in Mp40p01_20. A test should force the update to throw and then check that the label is red with the failure text and that the method returns false. A normal save should still end with the green message.